Opening the welfare share sheet with a cover, text, title, page link and mini-program path, then tapping a share target, does nothing useful. Nothing is shared, because the targets require a message that only the other constructor sets. Sharing from this sheet should pass along the values the sheet was opened with, including the app path and which page opened it, and then close the sheet.

ShareDialog has two constructors. The one-argument form stores a ShareMessage in mMessage. The five-argument form keeps cover, content, title, path and appPath in fields and leaves mMessage null. In main, a local ShareMessage is filled from those fields (image, content, path), but it is thrown away. Every share callback checks mMessage, so a sheet built from the five-argument constructor never posts a share event. The local message is also missing appPath and a currentTag.

The smallest fix is to finish building that local message and adopt it as mMessage, but only when mMessage is null. That way a caller who passed a message directly keeps theirs. I'd rather not change each callback to fall back, because they all rely on the single mMessage. I'll set appPath from mAppPath and currentTag from getActivity().getClass().getSimpleName(). That assumes main runs while the fragment is attached, which probably holds there but is worth a look. The class and constructor Javadoc need updating. A test should open the sheet from a host activity via the five-argument constructor and tap a WeChat target. It should then check the posted message's title, content, image, path and h5 path, confirm it matches the host as current page, and confirm the dialog has closed.